The navigation callback in app.components is written against opaque single-letter types. It implements e7.c_2 with a method named a, returns P6.q_2.a as its "nothing" value, and checks arguments with f7.i.f. These names mean nothing to a reader. They also stop the class from being passed anywhere that expects a standard Kotlin one-argument function. Related classes across the project are being moved onto the standard Kotlin function, Unit and null-check types. This callback should match them. Its navigation behaviour and parameter-name checks must stay exactly as they are today.

NavigationCallback holds a navigator of type E_2 and an int $variant. Its single method a(Object) switches on that variant. Variant 0 takes a NavItem and navigates with start-destination handling. Variants 1 and 3 both take an id string and navigate to "project_editor/" plus the id. Variant 2 takes a Recording and goes to "video_player/" plus its id. The default variant takes H_2 navigate options. Each branch first calls f7.i.f(name, value) as a null check and then returns P6.q_2.a. From how they are used, these look like a one-argument function interface, the Unit singleton, and a parameter null check, but under names that don't say so. Sibling classes such as SettingsChangeHandler, PlayerEffectFactory and ScreenContent are getting the same treatment.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The unit value becomes Unit.INSTANCE. Each f7.i.f("x", v) becomes Intrinsics.checkNotNullParameter(v, "x"). The argument order is swapped, so I have to keep each parameter name paired with the right value: "screen", "id" twice, "recording" and "$this$navigate". The r3 types stay as they are, along with the navigation calls, B_2.j0 and the options handling. This change is only about the function contract, so I'm leaving those alone rather than renaming more.

Every caller that builds a NavigationCallback and passes it as an e7.c_2, or calls .a on it, also needs a look. Those callers probably have to accept Function1 and call invoke, the way ScreenContent's constructor now takes a Function1. A test should cover each variant. It should check that the route strings still come out as "project_editor/<id>" and "video_player/<id>" and that the return value is Unit.INSTANCE. It should also confirm that a null argument throws and the message names the same parameter as before.